The video player interface still reads like Java. Its state (config, tracking, paused/playing/muted flags, duration, position, ad status) is exposed through getter functions, and crop is a one-way setter with no way to read it back. The Avia-backed player implementation also drives its configuration objects through explicit setX/getX calls. I want the interface expressed as idiomatic Kotlin properties, including a readable and writable `isCrop`, and the player brought in line with it. It should compile against the updated callback and configuration types, with no change to playback, DRM, ad or error-reporting behaviour.

The player implements IVideoPlayer, which is being reshaped so that getters become `val`s and setCrop becomes `var isCrop`. Most of the implementation already uses `override val` for things like isPlaying, so what remains is setCrop. Today it only writes `cropVideo`, and nothing can ask the player whether cropping is on. I'll turn it into an `override var isCrop` whose getter returns `cropVideo` and whose setter assigns it. Storage stays the same, and the value now round-trips.

The rest of the file talks to Avia configuration objects through setter and getter calls: setStartPosition, setDrmLicenseUri, setDrmType, setDrmHeaders, setContentHeaders, setTitle, setUri, setAdvertisingId, setLimitAdTracking, setContentType, setAdContainer, setFriendlyViews, setAdParameters, setEnableNonce and setAdUri, plus getDisableUI, getDuration and getAdPod on the read side. I'll switch these to Kotlin property syntax. That means `resourceConfiguration.drmType = DrmType.WIDEVINE`, the `apply` block assigning `title`, `uri` and the rest, `ad.disableUI`, `ad.duration` and `getPlayerInfo().adPod`. The boolean pairs map to `isLimitAdTracking` and `isEnableNonce`. This is purely a syntax change, and the same values flow to the same places.

Three signatures pull types along with them. First, `listener?.onError` appears to take a non-null String now. In the play path it receives `ex.message`, which can be null, so I'll fall back to `ex.toString()` and always report something meaningful. Second, `aviaPlayer.seek` appears to take a Long, while IVideoPlayer.seekTo keeps an Int `pos`. I'll convert with `pos.toLong()` at the call and leave `pendingSeekPosition` as it is. Third, `playConfig.seekToPosition` looks like it is an Int rather than a Long, which breaks the start-position logic. The comparison must become `== 0`, not `== 0L`, and the non-zero branch needs `.toLong()`, since `startPosition` takes a Long. The rule itself must not change: 0 goes out as -1, and any other value, such as 30000, passes through unchanged.

resumePlayer's `surfaceView` parameter also becomes non-null to match the interface. I should check that nothing inside the function still null-checks it in a way the compiler will now flag, and that callers such as SportsVideoView never pass null.

Edge cases are limited. The Widevine branch still needs both a non-empty license URL and a JWT, and it still raises "Widevine DRM requires JWT token set" when the token is missing. The `jwtToken!!` in the HLS-encrypted branch is unchanged. In the ad event handling, `disableUI != true` keeps its null-tolerant comparison on `event.data?`. AdEndEvent still reports the ad as over only when `adPod` is null. The remaining-time math still clamps at zero with `Math.max(0L, duration - position)`. Other implementations of IVideoPlayer and every caller of getConfig(), isUserPaused(), getDuration(), setCrop(...) and the other old getters will need the same migration. That includes the view layer, whose StateListener is being reorganised at the same time.

Tests should pin down a few things. A seekToPosition of 0 must yield startPosition -1, and 30000 must yield 30000L. An exception with a null message must still produce a non-null, non-empty error string for the listener. Setting isCrop and reading it back must return the same value. seekTo(n) must forward n as a Long to the underlying seek. DRM headers and content headers must carry the JWT when a token is present, and the missing-token error must still fire when it isn't.